The my-task test helpers carry `rows` and `rowTexts` wrappers that only pass through to the shared test kit. Other test suites also keep their own ways of reaching a list's rows and reading stub data. Tests should use the kit directly, so there is one way to read a list's rows and less indirection to maintain.

Today `TaskSteps.rows` and `TaskSteps.rowTexts` each do nothing but return `Kit.rows(list)` and `Kit.rowTexts(list)`. `TaskListingTest` and `TaskDetailTest` call `TaskSteps.rowTexts` even though `Kit.rowTexts` already gives the same result. The services tests go through a `row(...)` helper from `ServicesSteps` rather than `Kit.row`, and a couple of tests read stub JSON files by hand with `Files.readAllBytes`. Keeping a separate alias in each steps class spreads the same behaviour under different names. Making the wrappers smarter would not help either, because they add no behaviour.

I'll delete both wrappers and the `java.util.List` import they needed, and point every caller at `Kit.rowTexts` or `Kit.row`. The hand-written file reads become calls to `data(...)`. I still need to check the remaining files for other uses of `TaskSteps.rows`, since it may have no caller. Nothing is meant to change in behaviour, so the existing assertions on row texts should pass unchanged, and that is what the tests should confirm.